Tapping an overlay in the effects panel should show it on the poster, and saving should still give an image exactly as large as the poster's own width and height. Today the overlay step seems to upset later work, and the saved image's size can come out wrong.

Two things look off. First, `loadEffectFile` assigns the `bgeffects` directory to the `assetsDir` field as a side effect. Any later code that reads `assetsDir` after an overlay is tapped probably resolves files in the effects folder instead of its real asset folder. The lookup and the `ImageDownloader2.download` call only need that directory for this one call, so a local variable fits and the field stays as it was. The early return for an empty overlay name stays before `hasOverlay` is set.

Second, `AppUtils.getViewBitmap` builds its bitmap at `width * scale` by `height * scale`. Callers probably already pass the output size, so the scale gets applied twice. I could make every caller pass a scale of 1, but it is cleaner for the helper to treat `width` and `height` as the final size and still stretch the view into it. I still need to check each caller for that meaning. The test taps the second overlay, waits for `transImg` to get a drawable, and checks it is shown with alpha above 0. It then saves after `renderFlyer(1f)` and asserts the stored image matches `posterDetails` width and height.